In `getRamadanDo3a2`, the local list and loop variable are named `tit` and `tik`, which say nothing about what they hold and make the method harder to read and maintain. They should carry descriptive names. The method's behaviour must stay exactly the same.

Right now `getRamadanDo3a2` reads the main JSON through `readMainJson` into a list of `ContentModel`. It then builds a `menModel` for each entry, parsing the id and type with `Integer.parseInt`. Each model goes into a list called `tit`, the loop variable is `tik`, and the method returns `tit.get(position)`. Those two names are unclear and look almost alike, so a reader can easily mix up the list and the element. I'm renaming them to `items` and `item`, which say plainly what each one is.

This is a pure rename inside one method. The signature stays the same, and so do the construction of each `menModel` and the indexed return. Callers need no changes, and nothing else in the project refers to these locals. Existing behaviour carries over unchanged, including the exception when `position` is out of range and when an id or type fails to parse. Any test only needs to confirm that the same `menModel` still comes back for a given position.